Two display bugs in the house-layout screens. In the layout list, a recycled row keeps stars lit from the layout it showed before, so a 4.0 layout shown in a row last used for a 4.5 layout has its fifth star lit wrongly. On the compare screen, the circulation (动线) tab shows each layout's active/static-split level instead of its circulation level. Both should show the layout's own data.

In HouseTypeChildFragment's adapter, the score string is split at the decimal point. The integer part, filledStar, drives a loop that lights stars from filledStar down to 1, and the fraction is handled afterwards. Nothing resets the ImageViews first, so any star that this layout neither lights nor half-fills keeps whatever drawable the recycled view last had. A row used for 4.5 and then reused for 4.0 therefore keeps its fifth star partly lit. The simplest fix is to set score1 through score5 to star_gray before the loop. Adding an else branch inside the switch would have to cover every star position and is easier to get wrong. In HouseTypeCompareActivity, the 动线 branch fills level and level_c from getActiveStaticLevel(), which is the active/static split level rather than the circulation level. It should use getFlowLevel() on both houseLayout and compareLayout.

For tests in LayoutTest: take the view for position 1 (A, 4.5) and pass it as convertView for position 3 (B, 4.0). Then assert that housetype_list_score5's drawable was created from star_gray. For the compare screen, open layouts 1041 and 1042. Layout G has circulation 良 but active/static 中, so the two values differ. Click flowImgs and assert that the first child of stars reads 良.